Taking a picture while the camera preview has no frame breaks the watermark view. If no mark has been drawn yet, it crashes. If marks are already on screen, the displayed watermark image gets drawn over or recycled. Capture should work in both cases and leave the visible marks untouched.

Right now getBitmap uses textureView.bitmap and, when that is null, falls back to mDisPlayBitmap with a non-null assertion. It then draws mOverlBitmap onto the result through a Canvas. This has two problems. With no display bitmap yet, the assertion throws. With one present, the canvas paints straight into the bitmap the mark image is showing. Callers recycle whatever getBitmap returns, so the on-screen bitmap also ends up recycled. The cause is handing out a shared object where callers expect one they own.

So in the fallback I will return a mutable ARGB_8888 copy of mDisPlayBitmap. When there is no display bitmap, I will return a blank bitmap sized from textureView's width and height. Those sizes pass through courtship(). Its name is unclear, but it probably keeps the size valid when the view has not been laid out. A test should show a view and take a picture before any mark, expecting the path back. It should then add a red mark and take another picture. Finally it should check that the displayed bitmap is not recycled, still has red at the mark, and is still transparent elsewhere.